When a review photo upload is refused or fails, the user is stuck. A server refusal shows nothing. In either case the review can never be submitted afterwards. A failed upload should tell the user why and still let them send the review without that photo.

In the upload callback, when the server's answer is successful, I store the returned URLs on the goods row. Then I drop the row from mPendingRows and recompute mIsUpLoadSuccess from whether mPendingRows is empty. A non-success response does nothing at all, so no message is shown. onError shows a toast but also leaves the row pending. Either way mIsUpLoadSuccess stays false, and submit is probably blocked for good.

I'll treat the end of an upload, whatever its outcome, as releasing the row. The success branch keeps setLoadImages and showUploadDone. The failure branch toasts the entity's message. The removal from mPendingRows and the flag recompute move after both branches and are also done in onError. A failed row keeps its earlier loaded images, so a first upload that fails sends no attachments. The test should refuse the upload with "图片上传失败", see that toast, submit, and find the stored comment with zero attachments. The normal path should still store one.